The generated binding classes reference `b0.f_2` instead of the standard data binding library. Their short `inflate(LayoutInflater)` overloads call its unclear `e()` method and then pass a null component. They should behave like normal data binding code and pick up the app's default binding component, so that configured binding adapters apply.

Right now `DialogCaptureReturnImagesBinding.inflate(LayoutInflater)` calls `f_2.e()` first and then delegates to the two-argument overload with a null component. A comment above the call records only that `e()` runs before inflation; what it does is unclear. Passing null means any default `DataBindingComponent` set through `DataBindingUtil` is probably ignored for bindings inflated this way. The sibling bindings share the problem. Some of them also extend `i_2` instead of `ViewDataBinding`, or use `R$layout`.

My fix is to import `androidx.databinding.DataBindingUtil`, drop the `f_2.e()` call, and pass `DataBindingUtil.getDefaultComponent()` to the existing overload. That is the usual form for data binding code. I apply the same edit to every other binding that uses `b0.f_2`.

The stale comment about `f_2.e()` still needs rewording, here and in the siblings. The default component may be null when none is set, and that stays valid, since the component parameter is documented as possibly null.

A test should set a default component and check that it reaches the inflated binding through the short overload. It should also check that inflating with no default set still works.